When saving a nickname fails on the nickname-editing screen, nothing happens. The user gets no feedback and the page just stays open. The user should see the server's failure message, or a generic "修改昵称失败" when the server sends none, and should stay on the page to retry.

The response handler in UserCenterInfoNicknameActivity parses the result and reads rt.s. When s is true, it takes d.msg, reads cmd_next and runs the jump through Pdu.cmd.run. When s is false, it falls through silently, and the existing comment even says so. The fix is an else branch that toasts a message in place and leaves the activity open, so the user can correct the nickname.

On failure, the server may send no d object or an empty msg, so I null-check d before reading msg. I use TextUtils.isEmpty to fall back to "修改昵称失败" when the message is missing. Alert.open is probably the project's toast helper; I should confirm it's usable in this context. I'll update the comment to match.

A test should cover three failure payloads: one with a msg, one with d absent, and one with an empty msg. In every case the page stays open and no command runs.